ImageUrlLambda in the reader's image screen is written against short, unclear types and method names that say nothing about what it does. Its host fragment is moving to standard Kotlin and AndroidX types, so this callback must follow. It should stay readable and behave as it does now.

Today ImageUrlLambda implements eg.a_2 through a method b(). Kind 0 reads "IMAGE_URL" from fragment.M(), null-checks it with i_2.b and returns it. Any other kind calls loadImage() and returns m_2.a. ReaderImageFragment now builds imageUrl with LazyKt.lazy, which needs a Function0. So the lambda has to implement Function0<Object> with invoke(), or the fragment will not compile. I'll use the plain equivalents: requireArguments() in place of M() (which appears to do that job), Intrinsics.checkNotNull in place of i_2.b, and Unit.INSTANCE as the return of the reload branch. I keep the kind switch rather than splitting it into separate classes, because ReaderArgLambda gets the same treatment and callers construct both by kind.

The behaviour stays the same. A missing IMAGE_URL argument still fails fast at the null check instead of returning null into the lazy. A test should pin three things. Kind 0 returns the argument string. A missing argument throws. Any other kind calls loadImage() and yields Unit.